API error responses do not reach callers as typed errors. When the backend answers with a non-200 status and a JSON error body, screens get a plain response, or a converter failure, instead of the status-code error carrying the server's message, code, subcode and detail. The error-parsing interceptor exists but is not part of the Retrofit client's HTTP stack, so it never runs. Every API call should now turn error bodies into that error automatically. Successful responses, and non-200 bodies that are not error responses, must still reach callers with their body readable.

The interceptor is written against HttpInterceptor, InterceptorChain and HttpResponse, and it parses with a JsonTypeAdapter. Parse failures are wrapped in a Result through ResultKt.wrapFailure and then collapsed to null with an instanceof check on Result.ResultFailure. The Retrofit client in the Dagger component is built on OkHttpClient and Moshi, and its only interceptor is AuthHeaderInterceptor. OkHttpClient.Builder.addInterceptor takes an okhttp3.Interceptor, and these HTTP types are not OkHttp's, so the class cannot be installed as it stands. That is why error bodies pass through unparsed.

I'll keep the logic and port it to OkHttp's types. It will implement Interceptor, take Interceptor.Chain, and use chain.request(), response.body(), response.code() and response.newBuilder(). The body is rebuilt with ResponseBody.create(contentType, json) and still goes through OkHttp3Instrumentation.body, so the New Relic instrumentation stays. The adapter becomes a Moshi JsonAdapter<ApiErrorResponse>. An adapter around the existing abstraction would also work, but it would keep a parallel HTTP model alive just for this one class. The Result detour is not needed either: a try/catch that sets the parsed value to null says the same thing directly, and it removes both casts. I'm choosing this over a separate Retrofit error converter because the interceptor already holds the status rules and the body handling.

In the component, I'll create the Moshi instance before the OkHttpClient. That way the same Moshi, with KotlinJsonAdapterFactory, supplies moshi.adapter(ApiErrorResponse.class) for the interceptor and the MoshiConverterFactory. The error interceptor is added after AuthHeaderInterceptor. I'll update the retrofit() doc comment to mention error handling. Any other code that builds this interceptor, or that depends on the old HTTP or JSON types, still needs a look.

Edge cases stay the same. A null body is returned untouched. body.string() consumes the stream, so every path that returns must rebuild the body from the json string with the original content type, which may be null. Only exactly 200 counts as success, so a 201 or 204 with a body is still checked for an error. Moshi can return null for a literal JSON null and throws on bad or mismatched JSON. Both end as "not an error response", and the rebuilt response is returned. The thrown ApiException is built by ApiStatusCodeError.Companion.build. I should check that it is an IOException subtype; otherwise OkHttp's async path may not hand it to callbacks cleanly.

A test with a mock server should pin down five cases. A 200 response comes back with its body and content type intact and still readable. A 400 with a well-formed error JSON throws the status-code error with the parsed message and code. A 201 with an error body also throws. A non-200 with unrelated JSON, or invalid JSON, is returned with its body readable. A response with no body passes straight through.